In the action classes, several fields and parameters have names that say nothing about what they hold, or mislead. Examples are LoadNextAction's `provider`, which is really the item list being extended, and names like `source`, `page` or `vector` elsewhere. Renaming them to describe their real role would make the search and menu code easier to read and maintain. Behaviour must stay exactly the same.

In LoadNextAction the `ItemList` is stored as `provider`. It does not provide anything. When the next page of authors is loaded, the code appends the new entries to `items` and passes this object to `SearchMenuBuilder.addAuthorListFor`. It then hands the object to `target.switchMenu`. If nothing new came back, the code drops its last entry with `removeItem(getCount()-1)`. So it is simply the list being built, and `list` says that plainly. I rename the field, the constructor parameter and every use in `perform`. I leave the mixed `this.provider` / bare `provider` access as it is, only renamed. No logic changes.

The same problem shows up in sibling actions, so I rename those in the same pass. `source` becomes `comment` in ShowCommentAction, where the redundant local copy also goes. It becomes `next` in ShowDictionaryAction. `page` becomes `color` in SelectPageAction. The generic `vector` and `action2` become `books` and `booksAction` in CheckBookStateAction. These are purely local renames inside package-private classes, so callers pass arguments by position and need no edits. Compilation is the main check. Existing menu and search behaviour should stay identical.